The sign-up manager test covers only the happy path: tapping 签到 for 李华 bumps the counter. Nothing checks what happens when the server refuses a check-in, for example because the attendee asked for a refund after the list loaded. The test should show that a refused check-in shows 签到失败, leaves the counter and the button unchanged, and that a successful one shows 签到成功.

Today the test opens the sign-up list for 正念减压工作坊 and waits for 已报名人数：2. It reads the 0人已签到 label, taps 签到 on 李华's row, and asserts 1人已签到. It then waits until order 8004 becomes "down" on the fake server. It never covers a check-in the server rejects, and it never looks at the toast. To cover that, I change order 8001 in the fake store to wait_refund after the list is already showing. I do it inside a synchronized block on server.store(), because the server probably serves requests on another thread. Then I tap 张小明's 签到 button. I wait for the 签到失败 toast and for the button text to go back to 签到, since the screen may update it optimistically and roll it back later.

The counter must still read 0人已签到 after the failure. I keep one reference to the tv_qian_dao_count TextView instead of calling text() again, so every check reads the same view. The 李华 check-in then has to reach exactly 1, which proves the failed attempt left nothing behind. I also wait for 签到成功 only after the server has recorded "down", so the success toast is tied to the server confirming the check-in.